The social notification handler in FirebaseCore picks its branch with a bare number, so the follow case reads as `7` and nobody can tell what it means. The social notification kinds should be named, so the routing is readable and stays correct if codes are reused.

In sendSocial, the when on typeNotification matches the literal 7 to build the intent for a follow notification. That branch creates a Friend, sets its serverId from data["id_parent"] and goes on from there. The number carries no meaning on its own. The file already imports NotificationType, so using named types for notifications is the established habit here. I want a matching NotificationSocialType in the utils package, with a FOLLOW entry whose value is 7, and the branch should compare against NotificationSocialType.FOLLOW.value. I prefer an enum with a value over a loose top-level constant because the other social kinds probably belong in the same group and can be added next to it.

The code used for follow has to stay exactly the same, or follow notifications will route to the wrong branch. The other branches of this when and any other places that compare against raw social codes still need checking. A test should confirm that a payload with type 7 still produces the follow intent, with the Friend's serverId taken from id_parent.